Stopping a recording in AudioRecorder and then starting a new one can misbehave. The background write loop from the previous session reads the recorder field with no coordination against stopRecord, which stops, releases and clears that same field from another thread. This risks a read on a released recorder. An old loop can also start reading from the next session's recorder and write into the wrong file. A read that returns a negative error code other than invalid-operation should end recording, not be passed on as data.

Today stopRecord sets isRecord to false, then calls stop and release on audioRecorder and nulls it. writeToPCM runs on an IO coroutine that saveToFile launches fresh each time, with no handle kept. Each pass re-reads audioRecorder, breaks if it is null, and otherwise reads into audioData. isRecord is a plain field, so the IO thread may not see the caller's write promptly. Nothing orders the read against release, so read can land on a recorder mid-release. If a new session assigns a fresh AudioRecord before the old loop notices, the old loop reads from the new recorder and writes into the old file. Negative results other than ERROR_INVALID_OPERATION go to the listener and the write.

I'll mark isRecord @Volatile and do the stop/release/null in stopRecord under synchronized(this). The loop captures the recorder it started with. Each read happens under the same lock and only if audioRecorder is still that same object (identity check), otherwise it yields null and the loop breaks. That ordering blocks read-after-release and cross-session reads. Cancelling the coroutine would be the other route, but saveToFile keeps no Job and I'd rather not rework its lifecycle here. Holding the lock only around each read keeps stopRecord's wait to at most one read. Any negative code except ERROR_INVALID_OPERATION now breaks the loop. Invalid-operation is still skipped as before.

Edge cases: stopRecord called twice (the null checks make it harmless), and stop arriving while a read is blocking. Whether the start path sets audioRecorder under the same lock still needs a look. Tests should pin that no read follows release, that an old loop exits once the recorder is replaced, and that a negative error code ends the loop and still fires audioFileWriteOver.